The tax flag on the `Plan` model is named `taxExclusive`, which does not follow the `is`-prefix style expected for boolean fields. I want it renamed to `isTaxExclusive` so code reading it says clearly that it is a yes/no flag. Every place that sets or reads the flag must keep working after the rename.

In `HotelPlanApi`, each JSON object in `jsonPlans` and in `jsonRooms` goes through `Plan.parseFromJson`. The code then writes `isTaxInclude` into the plan's `taxExclusive` field and sets `memberRankBenefits` to `rankBenefits`. The comment says rooms get the same tax value and benefits as plans. Once the field on `Plan` is renamed, both assignments here must use `isTaxExclusive` or the code will not compile. The value itself stays `isTaxInclude` in both loops. I won't add a second alias field or a getter, because that would leave two names for the same flag.

The other files need the same update. `Plan`, including `parseFromJson` if it touches the flag, and every consumer that reads it (probably price display code) still need a look. The compiler will catch any Java reference I miss, but not reflection-based or JSON-name-based mapping, so I should check for those.

A test should parse a small payload with both plans and rooms. It should assert that each parsed `Plan` has `isTaxExclusive` equal to the `isTaxInclude` value the API computed, and that `memberRankBenefits` is set on both.